The constructors of our data-binding base classes, such as ChannelAddonsBinding3, take parameters named only by type and number: obj, view, i, guideline, guideline2, textView through textView12, and so on. To see which view ends up in which field you have to follow each assignment, and the Javadoc has to spell out the mapping by position. This is error-prone when reviewing or when someone constructs a subclass. Each constructor parameter should carry the name of the field it fills, plus meaningful names for the three values passed to the superclass. Behaviour must stay exactly the same.

Right now the ChannelAddonsBinding3 constructor takes Object obj, View view and int i and passes them straight to super. After those come twenty-one view arguments named guideline, guideline2, view2, button2, textView to textView12, imageView, constraintLayout and constraintLayout2. Each one except imageView is assigned to a field whose name has nothing to do with the parameter's. For example textView3 goes to priceText, guideline3 goes to topGuideline and constraintLayout2 goes to footer. The Javadoc above the constructor has to explain that the guidelines map by position. The code gives no help there.

I plan to rename each parameter to match the field it fills, so that every assignment reads as this.x = x. The three leading arguments become bindingComponent, root and localFieldCount, which says what they mean to ViewDataBinding. I will only rename. The parameter order and types stay as they are, because generated or hand-written subclasses call this constructor by position. Changing the order would quietly send views into the wrong fields, and the compiler would not catch it, since many arguments share the type TextView or Guideline. The main risk is a slip while renaming, where two parameters get swapped relative to the assignments. So I will check that each field is still fed from the same position as before. For instance the ninth view argument is still the ImageView, and textView12, the last argument, becomes warningText. imageView already matches its field, so it stays as it is.

The same cleanup applies to the sibling bindings: ConstraintCardBinding2, LinkedAccountSettingsBinding, SubscriptionItemAddBinding, InternetPlanBinding, OnboardingFlowBinding and others. The Javadoc comments about positional mapping can stay, because position still decides which field an argument fills. Callers need no change. The signatures keep the same types in the same order, and parameter names do not affect how Java code links to them.

There is no new behaviour to test. A useful check is a small test that builds a subclass with distinct view instances and asserts that each field holds the instance passed at its position. That pins down that the rename did not reorder anything. Beyond that, compiling the project and running the existing UI tests should be enough.